When an interview shows a question page before recording, the recording is started twice. The question page's timer and the countdown both finish at three seconds, and each one starts the recording. The event log then shows a duplicate start for a single video, and the app may start the recorder twice. The recording should start exactly once.

When a question page is shown, two paths each reach startRecording when they finish at the three-second mark: the question page's timer and the countdown. Nothing in startRecording checks whether a recording is already running, so the second caller runs it again. That likely logs a second start_recording_video event and may restart the recorder. The simplest guard is at the top of startRecording: if _timer is already non-null, return. This assumes _timer is created only when recording starts and is cleared when it ends, which I still need to confirm. Putting the guard there is easier than trying to keep either caller from firing, since both are needed in other setups.

Separately, the question-after-recording branch makes the panel visible but never sets _isQuestionVisible to true, so the state flag falls out of sync with what is on screen. I'll set it in that branch.

The test should wait past three seconds, press Done, wait for done_recording_video, and assert that exactly one start_recording_video appears in the server log. A shared waitForEvent helper in AppHarness makes this easy.